The loading-layout binding class implements the interface `n0.a_2`, exposes its root through a method named `b()`, finds child views through `b_2.a`, and takes its layout and view IDs from `app.resources2.AppResources`. Code that expects a standard AndroidX view binding cannot use it, and the unclear names make it hard to read and maintain. The binding should behave like an ordinary AndroidX view binding, with a `getRoot()` accessor. It should read its layout and view IDs from the app's `R` class. This should match the other binding classes in the package that are moving to the same form.

`LoadingBinding4` holds the loading layout's views: a Lottie animation, a content ConstraintLayout, start and end images, a progress bar, an overlay RelativeLayout, and two MaterialTextViews, all under a LinearLayout root. It implements `a_2` and returns the root from `b()`. `inflate` uses `AppResources.ResourceIds3.loading` and never attaches during inflation; it only calls `viewGroup.addView` when the flag is true. `bind` then looks each child up with `b_2.a(view, id)` in a nested chain. Before each lookup it stores the ID in `i14`, so the error can name whichever view is missing.

Nothing about the behaviour is wrong. The problem is that the class is tied to these unclear types instead of the standard ones. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept it. `b()` also says nothing about what it returns. The same holds for the sibling bindings, such as `ItemSummaryBinding2`, `ScrollContentBinding4` and `FormBinding6`, which are getting the identical treatment, so this class should follow the same pattern.

I will keep the class and its fields and only swap the dependencies. It will implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant `LinearLayout` return type. Lookups will go through `ViewBindings.findChildViewById`. IDs will come from `digital.neobank.R`, with the layout as `R.layout.loading4`. The view IDs keep their current names under `R.id`, for example `loadingAnimation`, `loadingContent` and `loadingCaption`. I could instead keep `a_2` and add `getRoot()` as a second method, or wrap the old lookup helper, but that leaves two root accessors and keeps the odd types alive. A direct switch is cleaner and matches the sibling classes.

The lookup order and the `i14` bookkeeping stay exactly as they are. The first missing child should still be the one reported, and reordering the chain would change which name appears in the error. The root is still cast to LinearLayout at the end, and a root of another type still throws ClassCastException. `inflate` still inflates without attaching and then adds the view only when the flag is set. If the flag is true and the parent is null, it still fails the way it does today, and I am not changing that here.

Other things need to move with this. I need to check that `R.layout.loading4` and every `R.id` name used here actually exist in the resources under those names. Any caller of `LoadingBinding4.b()`, or anything that treats the class as an `a_2`, must switch to `getRoot()` and `ViewBinding`. I still need to look through the callers. Once every binding has moved, the `a_2` and `b_2` types and the `AppResources` ID holders may be unused, but I will confirm that before deleting anything.

A test should inflate the binding with and without a parent. It should check that `getRoot()` returns the LinearLayout root and that each public field is the view with the matching `R.id`. It should also bind a layout with one child missing and check that the resulting error names that resource ID. It should cover the first and last positions in the chain, for example `loadingAnimation` and `loadingCaption`.